Dismissing a BeeLoading dialog does not reliably stop it. If the dialog is dismissed before the background thread gets to show it, the dialog can still pop up afterwards. The thread that called Looper.prepare() also keeps looping forever, so every loading call leaks a thread. Dismissing should prevent any later show and let that thread end.

Right now the inner thread calls Looper.prepare(), creates a Handler and posts a Runnable that calls load.show(). The dismiss path only cancels the dialog if it exists. Nothing tells the pending Runnable not to run, so there is a race. If dismiss happens first, show() still fires later and the dialog stays on screen. Also, nothing ever quits that thread's Looper, so the thread never terminates.

I'll add a cancelado flag guarded by the BeeLoading monitor. The thread checks it before creating its handler and bails out if it is already set. The Runnable checks it again right before show(). Dismiss sets the flag and grabs handleMsg.handler under the same lock. Then, outside the lock, it posts a Runnable to that handler that quits Looper.myLooper(). Posting the quit means it runs on the looper's own thread after any queued show.

I pick a flag over removeCallbacks because it also covers the window before the handler exists. If h is still null at dismiss time, the thread sees cancelado and returns early. A test should dismiss right after starting and assert that the dialog never appears and the thread exits.